The crash fallback's check for whether a version has already been recorded compares each line of the fallback `latest_version` file against the package name. That never tells one app version from another, so the check cannot say whether the installed build is the one that crashed. It should match the current app version code instead. The manager also needs to be reachable from outside its package.

Today `hasRecordedVersion` looks in the files dir under `fallback/` for `latest_version` and reads it line by line. It returns true when a line equals `mContext.getPackageName()`. A missing directory, a missing file or a read error gives false. The package name is the same across every build of the app, so a record left by an older crashing version still reads as true after an upgrade. That defeats the point of recording per version. The real need is to compare against the running build's version code.

I'll compare each line to `String.valueOf(DeviceInfo.getVersionCode(mContext))`. That keeps the per-line exact match and leaves the false cases untouched. I'm using the shared helper rather than calling PackageManager inline here. One edge case: when package info can't be read, the helper returns -1, so a line of "-1" would match. That seems unlikely to be written, but the writer side probably needs a look to confirm it now writes the version code and not the package name. If it doesn't, this check never matches. I'll also update the comment and make `FallbackManager` public so other packages can use it. A test should show the check is false before a keyword crash and true after one. It should also show that a crash without the keyword records nothing.